In the alliance detail screen, the shop check before applying, applying to join an alliance, and leaving an alliance all fail or act for the wrong identity. The calls send the member id or a reversed argument order where the street service expects the login token first. These requests should authenticate with the user's token in the expected position, the way other shop screens now do.

Right now checkShopThenApply calls streetService.getSellerInfo with ImHelper.getMemberId() first and ImHelper.getToken() second. That is the reverse of the order the other callers use, such as GoodsSaleChildFragment and MyShopPresenter, where the token comes first and the member id second. applyToAlliance and exitAlliance pass ImHelper.getMemberId() where the service probably expects a token as its first argument. The server then gets a member id in the auth slot, which likely explains failed or rejected alliance requests.

The fix is to pass ImHelper.getToken() first in all three calls. For getSellerInfo, the member id moves to the second argument. The alliance id from allianceEntity.getSellerAlliance().getId() stays as it is. The service methods take plain values, so the compiler cannot catch a swap. I am not changing the service signatures; I am matching the convention the project is settling on, where every caller gets its token from ImHelper.getToken() and no longer from getAccessToken, getAccountId or AccountRepository. The streetService interface still needs a check to confirm what the second getSellerInfo parameter means. A test should mock streetService and verify that all three calls receive the token as their first argument, and that getSellerInfo receives the member id second.